The playback-start targeting pipeline falls back to an empty string when the targeting or session lookup errors, but it does this through an unclearly named one-letter operator. The fallback should read as the standard RxJava call, so its intent is obvious and matches the rest of the SDK.

In PlaybackStartFunction I build userInfoMaybe from targetingMaybe, fall back to Maybe.just("") when it is empty, and then call a method named d with "". I do the same on the session side before zipping the two with TargetingZipper. From the argument, d("") probably replaces an upstream error with that item, so a failing targeting or session source still produces a value instead of breaking playback start. The one-letter name hides that. Sibling call sites are moving to onErrorReturnItem, onErrorComplete and andThen, so I am switching both calls here to onErrorReturnItem("") for the same meaning under a readable name.

The empty-source case still goes through switchIfEmpty, and the error case should still yield "". I will confirm that d really is onErrorReturnItem and not some other operator. A test should make each source fail in turn and check that the zipped result still reaches TargetingParamsFunction with an empty string in that slot.